Splash link timing is never reported. When a stage is recorded under a task key that has no task yet, the stage is silently dropped, so no task ever exists for the key and nothing is reported. The first stage recorded for a key should start tracking for that key, and the stage times should be reported after the usual delay.

Right now putLink looks up the SplashLink for taskKey in tasks and only records the stage if one already exists. I see nothing here that creates an entry, and probably nothing elsewhere does either, so every stage is thrown away and the link report never goes out. The fix is to create the link lazily on the first stage for a key: build a SplashLink, set its task key, call delayRunTask so it reports after its delay, store it in tasks, then record the stage as usual. Since putLink may be called from several threads during splash loading, two first stages could race and each start a task. I'll make the method synchronized so check-and-create happens as a single step. removeTask stays as it is.

The test should put the START stage under a new key and advance the main looper by SplashLink.DEFAULTTIME. Then it should poll the stored report data for the splash link tag and check that the decoded URL contains START mapped to a numeric time.